The hostnames panel's installation instructions are shown wrongly when the target OS display name contains a comma, for example "Linux (x86, 64 bit)". The OS name comes out cut off or split. The message should show the full OS display name exactly as given, so that users see the right platform.

Right now getAgentInstallationMessageLabel looks up the "Enter hostnames instructions" resource string and passes the OS display name of the install task's group to getResourceString as one String. That display name can hold a comma, as in "Linux (x86, 64 bit)". The String-argument form of getResourceString probably treats commas as argument separators, so the name gets split into several arguments and the placeholder only receives the first piece. I still need to confirm that in the controller.

The fix is to call the overload that takes a String array and wrap the display name in a one-element array. The name then reaches the formatter whole, whatever punctuation it has. I would rather not escape or strip the commas, because that would change the text users see. I'll update the comment to explain why a single-element array is used. A test should build a group whose OS display name contains a comma and check that the label text holds the complete name.